The wallet response messages carry unknown fields as an `UnknownFields` type imported from small custom packages (`v` in this file, `bytes` in others). They should use the `okio.ByteString` that the Wire message runtime works with. That lets these messages compile against that runtime and keep preserving unknown fields.

Right now `DoWithdrawRsp` imports `v.UnknownFields`. Its convenience constructor passes `UnknownFields.EMPTY`, and its full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The sibling messages do the same with `bytes.UnknownFields`. These types are unclear and differ between files. The `AndroidMessage` superclass probably expects a ByteString for unknown fields, so the fix is to replace them with `okio.ByteString` and not bridge with a wrapper or adapter. I change the import, the default to `ByteString.EMPTY`, and the parameter type. The constructor's map copy and field assignments stay as they are.

Other code needs updating too. In adapters that add `unknownFields().encodedSize()` in `encodedSize`, that call becomes `size()`. Builders, decode paths and callers that construct these messages with the old type still need a look. A test should round-trip a message containing an unknown tag and check two things: the unknown bytes survive encode and decode, and `encodedSize` matches the length actually encoded.